The store presenter still calls the store endpoints with a session token plus a page number or a request id. The backend now identifies the caller by user id and expects the shop id on each of these calls. The other presenters are moving to the same uid-and-shopId convention. StorePresenter has to follow, so that loading the store home, loading it for a specific shop, and accepting a shop request reach the right shop for the right user.

Right now loadShopIndex, loadShopIndexForShop and agreeShopRequest each take a String token and an int, either page or id, and pass them straight to the matching ApiModel method. The subscription wiring stays as it is in each method: showLoading on subscribe, dismissProgress on terminate, then an HttpFunc subscriber. The Javadoc still describes the old arguments, speaking of "one page … for this token" and a request "with this id". The backend contract has changed, and the data layer is probably being reworked in step. MineFragmentPresenter and ActiveFragmentPresenter are being moved to uid plus shopId too. So I'm replacing the arguments, not adding overloads. Keeping token-based variants would leave two ways to call endpoints that no longer accept a token.

I keep the positional shape, a String followed by an int, so the methods still fit their callers. The risk is that old call sites would still compile while passing a token and a page number into the new slots. Every caller of these three methods needs a look to confirm it now passes the uid and the shop id. ApiModel's loadShopIndex, loadShopIndexForShop and agreeShopRequest must also accept uid and shopId, and I still need to check that. I'm updating the Javadoc so it names shopId and uid. Tests should check that each presenter method hands uid and shopId through to ApiModel in that order, and that the loading and dismiss hooks still fire.